The About screen doesn't compile against the current common tools, because it still calls the old `getVersionName(context)` helper. The version-name lookup is now used as a property on `Context`. The screen should again show the app name followed by " V" and the version, so the build passes.

AboutScreen builds its title from `stringResource(appNameRes)`, " V", and `getVersionName(LocalContext.current)`, which it imports from `renrevik.common.fundamental.tools`. That package now exposes the version as `versionName`, presumably an extension property on `Context`, so the old function call no longer resolves. The surrounding navigation code is also being realigned to one naming scheme: `FundamentalNavHost` now takes `icLauncherRes`, `appNameRes` and `companyNameRes` and passes them to `basicGraph`. So this screen should just follow the shared API, not keep a local wrapper that preserves the old function shape.

The fix is small. I'll import `versionName` and read it as `LocalContext.current.versionName`. The string concatenation, padding and bold weight stay exactly as they are. I still need to search for other `getVersionName` callers elsewhere. A useful test would check that the About title renders as the app name plus " V" plus the installed package's version name.